The create-account screen's base binding class exposes its views under field names that no longer match what the rest of the code uses. The concrete binding already refers to fields like acceptCheckBox, componentOne and componentTwo, and the fragment code probably uses the same newer names for the continue button, toolbar, input layouts and animation. The base class still declares the old names, so the screen does not build. I want the base class's public fields to carry the names the rest of the code expects. Every field must still hold the same view it holds today.

Right now CreateAccountBBinding declares public final fields named cvContinue, checkRules, mainToolbar, bankHaveHelpLayout, editBankCodeLayout, editBankCodeRegLayout, editNIDLayout, bankAccountNumberLayout, bottomSheetFrag and lottieAnimation. Its constructor copies each matching parameter into them. The subclass CreateAccountBinding and other callers have moved to a different naming scheme. The subclass calls this.acceptCheckBox.setTag, setContainedBinding(this.componentOne), componentTwo.invalidateAll and similar. None of those names exist on the base class, so I have a naming mismatch rather than a behaviour problem.

I'll rename the fields in place with this mapping: cvContinue becomes continueButton, checkRules becomes acceptCheckBox, mainToolbar becomes toolbar, and lottieAnimation becomes animationView. The four TextInputLayouts become edtAccount, edtAccountNumber, edtName and edtSheba, in the order they are declared today. The included binding of type CreateAccountBinding2 becomes componentOne, and the CreateAccountBFragBinding one becomes componentTwo. The types stay the same. Fields that are already consistent keep their names: frameLayout, the three constraint layouts, editNIDLayout2, editNameLayout, editNameRegLayout, textNID2 and textNID3.

I'm deliberately leaving the constructor's parameter list alone, parameter names included. The subclass calls that constructor positionally, so renaming only the fields and the assignment targets changes nothing at the call site. The one thing to get exactly right is the pairing. For example, the parameter editBankCodeRegLayout now feeds edtName and editNIDLayout feeds edtSheba. A slip there would compile fine and silently point a field at the wrong view. One side effect: the comment above the included-binding assignments says underscore-prefixed parameters go to fields of the same name without the prefix. That stops being true once _bankAccountNumberLayout feeds componentOne. The comment needs rewording so it doesn't mislead.

The other option would be to change every caller back to the old names. But the subclass, the fragment and the other bindings on this screen already use the new ones, so aligning the single base class is the smaller change. Adding aliases alongside the old fields would leave two names for each view, which is worse.

Other code has to move with this. In CreateAccountBinding, the order of the componentOne and componentTwo calls is swapped in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. componentTwo, the CreateAccountBFragBinding, gets its fragment through setFrg instead of setFragment, and I should confirm that setter exists under that name. That file also swaps TaskSchedulers.io for Schedulers.io() and drops the TaskSchedulers import. Related bindings such as TransferWalletBinding and FilterPayTransactionBinding2 move to their own new field names. I still need to check that no other file reads the old field names on this class, for instance fragment code touching frg.binding.cvContinue or lottieAnimation.

For testing, the main check is that the project builds with the subclass and fragment referencing the new fields. Beyond that, a binding test should inflate the screen and assert that each renamed field is non-null and of the expected type. It should specifically check that componentOne and componentTwo are the CreateAccountBinding2 and CreateAccountBFragBinding instances respectively. It should also check that setting the fragment reaches both included bindings.